The error codes for empty and wrongly typed Excel uploads are spelled EXCL_NULL_ERROR and EXCL_TYPE_ERROR, a misspelling of "Excel". That makes them harder to find and read wherever upload errors are handled. They should be spelled correctly across the project, with their codes and messages unchanged.

The contact import endpoint in ContactController returns ErrorCode.EXCL_NULL_ERROR when the uploaded file is empty. It returns ErrorCode.EXCL_TYPE_ERROR when the extension is neither .xls nor .xlsx, and also when reading the workbook throws an IOException or RuntimeException. UserController follows the same pattern. The constants are only misspelled; codes 1013 and 1014 and their messages are fine. I could add correctly spelled aliases and deprecate the old names. These are enum constants used only inside the project, though, so a straight rename in ErrorCode is cleaner and does not leave two names for one code.

Renaming the enum values means every reference has to move with them: this controller, UserController, and the tests in UserRoleTest and OperationTest, which refer to the constants by name. Clients probably see only the numeric code and message, which stay 1013/1014. One risk still needs a look: anything that serialises the enum by name. The tests should keep checking the same three outcomes: an empty upload, a .txt upload, and a file with no extension.